Many fields in the UnitSnapshot battle-unit class have names that contradict what the battle code does with them. turnRate is really a knockup fall speed, matrixI holds skill cooldowns, lives/manaLeft/healthLeft drive the speech-bubble timing, and limitMin/limitMax/damping/friction hold encoded copies of the stat bonuses. The result is comments like "limitMin is derived from bonusAttack", which mislead anyone touching skills, buffs or dialogue. I want these fields named for what they hold, everywhere they are used, with battle behaviour left exactly as it is.

UnitSnapshot is a plain data holder: a long run of package-private fields, a constructor that allocates the arrays, and a copy routine that assigns every field from a source snapshot. Other code reads and writes those fields directly. The trouble is the names, not the logic. SkillPatternHandler sets turnRate on each struck enemy to -25 minus a random int, which is a vertical launch speed, not a turn rate. BattleScene2 gates the skill buttons on that same value and on matrixI[n][0] run out, which is a cooldown. limitMin is assigned random.encodeFloat(unit.bonusAttack), so it is the encoded twin of bonusAttack. The names were never tied to these uses, and every reader has to work out the mapping again.

So I am renaming by role. matrixI becomes skillCooldowns. mode and isPaused become targetIndex and sweepHit. turnRate becomes fallSpeed. spawnChance and threshold sit beside bonusAttack, bonusDefense and bonusMoveSpeed, so they become bonusCritical and bonusAttackSpeed. The talk cluster around talkFrames gets consistent names: talkPending, talking, talkTimer, talkDelay and talkLine, replacing isLooping, isCharged, healthLeft, manaLeft and lives. sizeY and sizeZ become encDefense and encCooldown. limitMin through friction become encBonusAttack, encBonusAttackSpeed, encBonusDefense and encBonusMoveSpeed, which puts each encoded value next to its plain partner by name. offsetX becomes slideOffset.

I considered a gentler route of leaving the names and writing doc comments, or going further and grouping the talk fields or the encoded bonuses into small nested objects. Comments would leave every call site still reading turnRate. Restructuring would change allocation and the copy semantics in a class that is copied often. A pure rename keeps every type, array shape and declaration position the same. skillCooldowns stays a float[2][2] allocated in the constructor. The compiler will catch any site I miss.

The copy routine needs care. It must still assign every renamed field exactly once, and the 2×2 cooldown copy must keep all four element assignments. The talk fields are copied in an order that differs from declaration (talkLine, talkDelay, talkTimer). That order has no effect, but I must map each old name to its new one and not shuffle them by position. It is also worth checking whether anything looks fields up by string, through reflection or a save format keyed on names. If so, a rename would silently break it, and that needs a look before I rely on the compiler alone.

Beyond this class, every reference has to follow. That includes the knockup code and its comments in SkillPatternHandler, the comment and assignment for the encoded attack bonus, the skill-button gating in BattleScene2, and any place that pairs a bonus with its encoded field. In the same pass I am tidying names elsewhere: computeStatBonus becomes scaleStat, and popupType, sceneMode and unitIconSheets become screenState, autoMode and unitIcons. Stale comments that mention old names get rewritten so they do not point at fields that no longer exist.

A test should pin down that copying a snapshot preserves each renamed field, including all four skillCooldowns entries and the five talk fields, with distinct sentinel values so a swapped mapping would show up. It should also check that after the skill that sets bonusAttack, encBonusAttack equals the encoded value of bonusAttack. A knockup hit should leave the target's fallSpeed at -25 minus the random draw, probably somewhere from -25 to -34.